The grid layout manager for the broadcaster bouquet list is held in a local variable with a cryptic two-letter name, `gr`. It should get a descriptive name, so the fragment's setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `bouquetList` is non-null, the fragment builds a `PackChangeAlacrteAdapter` and then creates a two-column vertical `GridLayoutManager`. It stores that manager in a local named `gr`, passes it to `mRecyclerviewBroadcaster.setLayoutManager`, and then sets the adapter. The name `gr` says nothing about what the object is, and a reader has to look at its type to work it out. Renaming it to `gridLayoutManager` fixes that. The variable is local and only used on the next line, so nothing else in the class or project needs to change.

I am only renaming. I am keeping the constructor arguments as they are: two columns, `GridLayoutManager.VERTICAL`, and no reverse layout. I also keep the order of the calls, with the layout manager set before the adapter. Inlining the constructor into `setLayoutManager` would also remove the poor name, but keeping a named local makes the "two-column vertical grid" comment line up with its variable. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the list still shows as two columns.